When a bitmap mesh is drawn with rounded or clipped corners, the corners shrink every time the view redraws. A corner radius of 40 turns into 20 after one draw and 10 after two, and it keeps getting smaller until the clip is almost square. The corner values set on the renderer should stay as configured, so every draw clips the same shape no matter how often the canvas is redrawn. Right now any animated or frequently invalidated view looks visibly wrong.

In the mesh-drawing path of CanvasRenderer, the code adds four corner arcs to the path. It then halves cornerTopLeft, cornerTopRight, cornerBottomRight and cornerBottomLeft in place with /=. After that it builds the clipping polygon from moveTo and lineTo calls that use those halved values. Because the division writes back into the fields, the state carries over into the next draw, and each draw halves them again. The comment next to the code says as much: two draws take 40 down to 10. The arcs use the full values, which are also the ones that shrank on the previous draw, so both parts of the outline decay.

The fix is to compute the halves into locals (halfTopLeft and so on) and build the polygon from those. The fields are never written, so the arcs keep the full radii and the polygon keeps the half radii, and both stay the same on every draw. I could instead recompute the halves from some separately stored original value. That would mean keeping two copies of the corner state for no benefit, since this method only needs the halves for a moment. Integer division still rounds odd values down, the same as before. That is fine, and it now rounds once per draw rather than compounding. A corner of 1 halves to 0 on every draw, where before it stayed at 0 once it reached 0.

No other code has to change, though other readers of these corner fields probably need a look to confirm they never relied on the shrinking values. A test should draw the same renderer several times with corners such as 40. It should assert that the corner fields still hold 40 afterwards and that the clip path bounds match across draws.